The application subclass hardcodes its API key, version name, version code and flavour name. These values drift out of sync with the build configuration whenever a release or flavour changes. All four should come from the build so they are always correct and never hand-maintained.

Right now AppOccasioApplication returns literals: "YOUR_API_KEY" from getApiKey, "1.2" from getAppVersionName, 17 from getAppVersionCode, and "exampleresortProduction" from getFlavourName. The comments already admit these must agree with BuildConfig.VERSION_NAME, VERSION_CODE and FLAVOR, and that the version name and code reach requests as headers and installation form fields. Nothing enforces that. A version bump or a build of another flavour quietly sends stale values, and the API key placeholder has to be edited by hand.

The fix is to read each value straight from BuildConfig. The "must agree" comments then become pointless and can go. VERSION_NAME, VERSION_CODE and FLAVOR are standard generated fields. BuildConfig.API_KEY is not, so I still need to check that the Gradle config defines a string buildConfigField named API_KEY for every flavour and build type. Otherwise compilation fails. A test should check that each getter equals its BuildConfig counterpart for the active variant.